On the Task tab, tapping a task in the list does nothing, so users cannot see a task's details or sign up from there. A tap should open that task's detail screen, the same way tasks under Mine's "my tasks" already open theirs.

In TaskNewFragment the list is wired to taskListNewAdapter, and an item click listener is registered on it, but the listener's body is empty. That is why a tap is silently ignored. The detail screen that the tests expect here is TaskDetailNewActivity, which probably reads the task id from the TASK_ID extra in Const. So the fix is to build an Intent from mContext to TaskDetailNewActivity inside the existing listener. I put the tapped row's id, taskListNewAdapter.data[position].id, under that key and start the activity.

I use the position the adapter gives me rather than tracking my own selection, because data is the adapter's current list, including after a re-sort. The test should tap the first row of ryl_task_list and assert that TaskDetailNewActivity opens with TASK_ID "401". It should then sign up on the detail screen and check the actualSign request and the button text that follows.